On the payslip screen, January 2019 (month "201901") is meant to show a hint dialog about 1.5 seconds after the screen opens. Today that hint is shown from a background thread. That thread never ends, and it keeps a reference to the screen after the user leaves. If the user closes the slip before the delay runs out, the hint can still try to appear over a screen that is gone. The hint should show only while that slip is still open, and leaving the screen should leave no thread behind.

Right now onCreate, for month "201901", puts an AlertDialog.Builder in a static field and schedules a TimerTask on a new local Timer to run after 1500 ms. The task runs on the Timer's own thread. It calls Looper.prepare(), creates and shows the dialog there, and then calls Looper.loop(). That loop never returns, so the Timer thread is stuck for good. Nothing cancels the Timer, because no reference to it is kept. The static builder holds the activity as its context, which ties the activity to the class long after it is destroyed. Nothing checks whether the screen is still alive before showing the dialog.

I'll make the builder an instance field, because the anonymous task already captures the activity. I'll also keep the Timer in a field. Inside run() I replace the Looper dance with runOnUiThread, so the dialog is built and shown on the main thread, and I guard the show with !isFinishing() && !isDestroyed(). With no loop() call, run() returns and the Timer thread is free. In onDestroy I cancel the timer if it is non-null, which ends its thread and drops any task that has not run yet. The guard still matters in two cases: when finish() is called but onDestroy has not run yet, and when the task has already posted to the UI thread before the cancel. The Looper import is no longer needed.

A Robolectric test should open the slip with month "201901", wait past 1.5 s, and check that the latest dialog's message is the salary_hint string. A second instance that is created, finished before the delay, and then waited on should produce no new dialog. After destroy, any new "Timer-" thread should exit.